In the walk and ride route result handlers of RouteActivity, there is a leftover local that computes the path duration divided by 3600 and is never read. It clutters the code and triggers unused-variable warnings. Remove this dead computation without changing what the route summary shows.

In both the walk and ride result callbacks, after the route is drawn with setWalkRoute or setRideRoute, the code assigns the path's getDuration() divided by 3600 to a long named s. It then separately casts getDistance() and getDuration() to int, and builds the description string from AMapUtil.getFriendlyTime and getFriendlyLength. The variable s is never used, and the comment above it already says so. The duration shown to the user comes only from the int duration passed to getFriendlyTime, so deleting s and its comment cannot affect the output.

I am not reusing s in place of the int fields. That would change how time is displayed, and getFriendlyTime clearly expects the raw duration. The getter call has no side effect that needs keeping. No test has to change. A quick check that the walk and ride description text is unchanged is enough, though the other route modes should probably get a look for the same leftover.